The path transform chain depends on a generic PathModifier type and a utils.PathUtils helper rather than Lottie's own trim-path content and utilities. It should collect Lottie trim-path contents and apply each trim to the path, so the chain works with Lottie's animation code.

Today PathTransformChain keeps an untyped list of operations, accepts PathModifier instances through addOperation, and applyTo walks the list from the last index down to zero, calling PathUtils.applyModifier on the path for each one. The operations that actually feed this chain are trim paths from Lottie's animation content, so the PathModifier abstraction and the separate utils.PathUtils helper are an indirection the rest of the codebase probably does not share.

I will make addOperation take TrimPathContent and have applyTo call Utils.applyTrimPathIfNeeded with each entry, keeping the same reverse iteration order so that trims compose as before. The raw List stays, with a cast to TrimPathContent on each element. That is acceptable, but a generic List<TrimPathContent> would be cleaner. Callers of addOperation still need a look to confirm they pass TrimPathContent. A test should check that applying several trims follows the reverse order and that an empty chain leaves the path unchanged.